In DamageInfo, the fields shooterUuid and shooterIsPlayer also hold the melee attacker, not only the shooter of a projectile. The names mislead anyone reading the classifier or the death context. They should be named for who actually dealt the damage, with the same behaviour.

Today DamageInfo carries shooterUuid and shooterIsPlayer. In DeathSpectateListener, for a projectile these get the shooter entity's UUID and whether it is a Player. For any other damager they get damagerUuid and whether the damager is a Player. So for melee the "shooter" is the attacker itself. The comments admit it: "for projectiles (shooter), else null" is simply wrong for melee. DeathClassifier reads shooterIsPlayer to choose PVP_MELEE, which makes no sense under that name. I'll rename both fields, the constructor parameters and the listener's locals to attackerUuid and attackerIsPlayer, and fix the field comment to say it is the shooter for projectiles, else the damager.

Adding separate melee fields would split one concept and force every reader to pick the right one. A rename keeps the semantics identical. The callers that need updating are the constructor call and locals in DeathSpectateListener, DeathClassifier's checks and comments, and DeathContext.from. I should probably search the rest of the project for remaining shooterUuid uses. Since nothing changes at runtime, existing classification tests should pass unchanged. They should still pin down that melee by a player yields PVP_MELEE and that a dispenser projectile leaves attackerUuid null.